The login tests need to read what an error or confirmation dialog says so they can assert on the server's message. Today they can only get the front dialog itself. A spinner-only loading dialog is also a MaterialDialog, so tests cannot tell a real message dialog apart from a loading one.

Right now the test host has dialog(), which returns the latest ShadowDialog if it is a MaterialDialog that is showing. It has a texts helper that walks a view. The timeout message in waitFor reaches the dialog's view through a safe call on view. For assertions, every test would have to repeat the same steps: get the dialog, check it is a message dialog and not a loading one, and collect its texts. The loading dialog probably shows no action buttons. So a visible positive button is a simple way to tell them apart. I'll add alert(). It returns texts(it.view) only when getActionButton(WhichButton.POSITIVE).isShown is true, and returns null otherwise. That lets waitFor poll until alert() is non-null.

I check isShown, not visibility. isShown also accounts for the parent being hidden. In the waitFor message I change dialog()?.view?.let to dialog()?.let { texts(it.view) }, which matches the style of the new helper. One thing is a guess: that every message dialog has a positive button. I should confirm that against the app's dialog builders. A test should check two cases. While only a loading dialog shows, alert() is null. Once a server error dialog appears, alert() contains its message.